Unbound keys are written across the client as a bare -1 literal. It appears in the bind command, the key-polling loop in ModuleManager, the click GUI's clear-bind path and every module constructor that ships without a default key. Zoom's default key is a bare 67. Readers have to know that -1 happens to match GLFW's "unknown key" value and that 67 is C. Express these key values through the GLFW names so the meaning is obvious, and keep all current behaviour the same.

In this command class, bindModule stores whatever the key parser returns. It then checks keyCode == -1 to choose between the "bind_cleared" and "bind_set" feedback. The parser returns -1 for NONE, RESET, CLEAR and OFF. As a fallback it reflects GLFW_KEY_ + name, and a comment there says UNKNOWN clears the bind because GLFW_KEY_UNKNOWN "is -1". The Javadoc also says -1 means unbound. So the sentinel is really GLFW's unknown-key constant, but it is spelled as a magic number and only explained by comments.

I'll use GLFW.GLFW_KEY_UNKNOWN for the return value, the comparison and the Javadoc. I'll reword the reflection comment so it no longer leans on the numeric value. GLFW is already used for the reflection lookup, so it is probably imported here already. A separate project-wide NO_KEY constant would also work, but the GLFW constant is exactly what typing "UNKNOWN" already resolves to. Using it means the alias path and the literal path can never drift apart.

The same sentinel shows up elsewhere, so those places change too. ModuleManager's skip check needs the constant. ClickGuiScreen's Escape, Backspace and Delete clear path needs it. Each module constructor that passes -1 needs it, and ZoomModule's 67 becomes GLFW_KEY_C. Those files need the GLFW import added where it is missing. The values are identical, so saved binds stay compatible. A test should pin down a few cases. NONE and UNKNOWN should both parse to GLFW_KEY_UNKNOWN and produce the cleared message. A real key like F5 should still bind. Unbound modules should never toggle from the key loop.